Opening "Widget preview" from the debug settings screen starts the widget preview activity without naming any mini app. The preview then fails instead of showing anything. Opening the preview with no mini app should not break it. The widget's own check may fail and report its error to the widget, but the preview should still go on to load its base widget page. Developers rely on this screen to inspect widgets quickly, so it needs to work.

The debug test today only checks that tapping "Widget preview" fires an intent for SyneRelActivity. It never runs that activity, so nothing shows what happens after launch. In GodzillaSyneRel, the deploy lookup loops over the deploys and calls deploy.getMiniAppId().equals(miniAppId) before it compares getRealPagePath() with the trimmed path. If a deploy has a null mini app id, that call throws. When no mini app is named, I think a null id probably reaches this comparison from some deploy and breaks the preview. That is the likely cause, not a proven one.

The fix I want is to compare with TextUtils.equals, which accepts null on either side. I prefer it to swapping the operands to miniAppId.equals(...), because that version still throws when the requested id is null, and to a separate null guard, which adds a branch for no gain. The path handling, and the fallback to the first match for that mini app, stay as they are. The widget's own check can still fail for an unnamed app. That failure should become an error reported to the widget, not a crash, and how that error travels still needs a look.

The test should take the intent that was actually started and build SyneRelActivity from it with Robolectric. It needs a fake WebView package with a version name, because the WebView presumably reads it. It then finds the WebView inside R.id.layoutWidgetIn with a recursive search. Loading is asynchronous, so the test idles the main looper until a URL is loaded, with a ten-second deadline. Then it asserts that the loaded URL ends with /app/BaseWidgetPage.html.